The Dagger factory classes in the network DI modules do not build. They import packages that do not exist and call a null-check helper under a name it does not have. They should compile against the real Dagger, javax.inject, OkHttp and Apollo libraries, so the SDK's network graph can build and be injected.

Right now NetworkModule_ProvideRetrofitBuilderFactoryFactory imports Factory, Preconditions, OkHttpClient and Provider from packages that are not the libraries' real ones: dagger.Factory, app.scoping.Preconditions, okhttp.OkHttpClient and inject.Provider. It also wraps the module result in Preconditions.e. None of these resolve against the real Dagger, OkHttp or javax.inject artifacts. The real locations are dagger.internal.Factory, dagger.internal.Preconditions, okhttp3.OkHttpClient and javax.inject.Provider. The null check Dagger offers for values returned by provides methods is checkNotNullFromProvides.

I could add shim classes under the bad package names. That would only hide the mismatch, so I point the imports at the real packages and use the real method name. The Function0, Function1 and Retrofit usage stays as it is. The sibling factories need the same fix, including the Apollo import, which should point at com.apollographql.apollo.ApolloClient. Some Javadoc still mentions Preconditions.e, and that needs a look so it matches the new call. A build of the module is the main check. A test could also confirm that a null result from provideRetrofitBuilderFactory throws NullPointerException.